The response models in the domain pojo packages, BillInformation among them, bind their JSON keys with a ResponseFieldKey annotation imported from a package whose naming is unclear. Bill information replies should be mapped onto these fields by Gson, using the same key names.

Right now BillInformation marks each field with ResponseFieldKey, imported from a package named "__". The outer responseMap, the nested ResponseMap fields (fieldDetails, respTime, statusCode) and the FieldDetails fields (hint, image, key, type, value) all carry it. The other pojos use the same annotation, and one of them imports it from "shared" instead. Whether anything in the deserialisation path actually reads this annotation still needs a look, but the goal is to bind through Gson, so I'll use Gson's SerializedName directly. I won't wrap it in another project-level alias.

The key strings have to stay exactly as they are. That matters most where the Java name differs from the key, as with "fieldDetails" feeding the field called fields. The nested classes are static, so Gson can construct them. A test should parse a sample bill reply and check that fields, respTime, statusCode and each FieldDetails value are filled in. The remaining pojos change the same way, and afterwards no ResponseFieldKey import should be left.